The player profile's fields are misnamed, and the names hide what they hold. The field called "best score" actually stores the stage the player is in, and the field called "last level" stores the player's banked score. The status HUD makes it worse with accessors named after "waste" and "food". Anyone reading the scene manager, title screen or high-score code has to remember these mappings to follow the game flow, which makes score bugs easy to introduce. Please give the profile and its callers names that match what the values mean. Saved data and behaviour must stay exactly as they are.

In PlayerProfile, the field bestScore is what StatusHud.getStage reads, and setFood writes it. The scene manager sets it to 1 whenever a run ends, which is a stage counter, not a best score. The field lastLevel is read and written through StatusHud's getWaste, setWaste, addWaste and resetWaste. The HUD shows it left-padded to six digits after adding the current coins. Coins get folded into it at the end of a level, it is submitted to the local high-score table, and InfoScreen takes it as the final score on name entry. So it is the banked score, not a level number. Nothing is broken at runtime. The harm is that the names mislead every reader.

I will rename bestScore to stage and lastLevel to score. The full-argument constructor parameters, the javadoc and the getter/setter pairs change with them: getStage/setStage and getScore/setScore. In StatusHud, the waste accessors become getScore, setScore, resetScore and addScore, and setFood becomes setStage, to match the existing getStage. The reset helper in PlayerProfile that calls resetWaste and setBestScore(1) needs the new names.

I considered keeping the old accessors as deprecated delegates, which would make this a smaller step. But these are final methods in a closed game codebase, and two names for one value is exactly the confusion I am removing. So every call site moves in the same change: the SceneManager event handlers, InfoScreen, TitleScreen, SplashPainter's score line, and the test helper in FeedRaptorsTest. I still need to search the rest of the project for getLastLevel, getBestScore, getWaste, setFood and addWaste, because other files probably use them too.

The one real risk is persistence. The profile serialises to a string array and parses it back by position. The new stage must sit in the slot bestScore used, and score in the slot lastLevel used, after gender and around coins, in the same order for both writing and reading. If I keep that order, existing saved "game" records load unchanged and need no migration. Swapping the two slots would quietly turn stored scores into stages. The default constructor keeps both values at 0, and the digit code and other fields stay as they are. Setters need no new checks. addScore still clamps at zero, as addWaste did, and resetScore still clears the food flag.

Some nearby names I leave alone for now: setFoodFlag. Only the profile-backed accessors change. The food flag is a separate boolean, and renaming it is outside this task.

A test should round-trip a PlayerProfile with distinct stage and score values through its serialisation. Both values should come back in the right fields, so a slot swap shows up. Another test should check that addScore with a negative delta larger than the current score leaves it at zero. The existing FeedRaptorsTest should go on proving that the HUD score equals the banked score plus coins. A load of a record written in the old layout should give the same stage and score as before.